In the profile phone input, typing a number only reaches `phoneChangeListener` and clears the error state after a saved number has been restored into the field. On a screen where no number is set first, the user's edits are never reported and a visible error never clears. Every user edit should report the current country code and trimmed number and hide the error. Restoring a saved number programmatically must still not count as a user edit.

Right now `setPhoneNumber` calls `setText` on `phoneInput` and only then attaches the `afterTextChanged` watcher. That watcher hides the error and invokes `phoneChangeListener`. Attaching it after the text means restoring a value stays silent. The comment says `setPhoneNumber`'s `isInit` guard keeps this to one watcher. But the input is only watched once `setPhoneNumber` has run. A view that is never given an initial number never reports typing. The behaviour also depends on the guard staying in place, because without it every call would add another watcher and fire the listener several times per keystroke.

I'll register the watcher once in `init`, next to the focus listener, so it exists for the whole life of the view. To keep restoring silent, I'll add a private `isRestoring` flag. It is set to true around `setText` in `setPhoneNumber`, and the watcher skips its work while the flag is set. I considered keeping a reference to the watcher and removing and re-adding it around `setText`. A flag is simpler and keeps a single listener registration. `setSelection` runs after the flag is reset, but it moves the cursor without changing the text, so it should not fire `afterTextChanged`. I still need to check whether the `isInit` guard in `setPhoneNumber` is needed for anything other than preventing duplicate watchers.

Tests should cover three things. Typing into a fresh view, with `setPhoneNumber` never called, should invoke the listener once per edit with `selectedCountryCodeWithPlus` and the trimmed text, and should clear the error. Calling `setPhoneNumber` should not invoke the listener. A later user edit after that call should invoke it exactly once.